Three public int fields on Widget are misnamed. The ones called anchorX and clipWidth hold a layout identifier and a numeric tag read from scene resources, not an anchor or a clip size. That misleads anyone reading attach logic or list-menu code. Rename them to say what they hold.

Today ResourceScene's loader reads two little-endian ints per object and stores them in anchorX and clipWidth. Attach logic then switches on anchorX: 99 takes focus, and subclasses match values such as 100, 200, 603, 700 and 7000. ListMenuScreen and its subclasses treat clipWidth as an item code. It is sorted on, passed to dispatchAction, compared to the language, and written back by SimCreationScreen to remember the loaded text id. Neither field is ever used geometrically, so the names are simply wrong. I'll call them layoutId and tag, and rename the neighbouring anchorY to spriteId for consistency.

This is a pure rename with no change in behaviour. The read order of the two ints and the offset steps stay the same. Every reader has to be updated: the scene subclasses, ListMenuScreen, ShopMenu, MenuScreen and TextPagerScreen. The Pets helpers also look fields up by string name ("anchorX", "clipWidth"), so those strings must change too, or the lookups will fail at runtime rather than at compile time. A test should load a scene and check that child lookup by layoutId and the list of tag values come out unchanged.